The SD card helpers crash when a directory exists but cannot be listed. This happens for a path that exists but is a file, or an unreadable folder. Listing, collecting or deleting by name should then do nothing instead of throwing. Separately, short names come out wrong when a folder in the path has a dot but the file name has none. Both break file browsing and cleanup.

In SDUtility, three methods check `file.exists()` and then loop over `file.listFiles()`. That call returns null when the path is a regular file or cannot be read, so the for-each throws a NullPointerException. `exists()` does not rule that out. I'll guard each loop with a null check so these cases behave like an empty directory. I prefer that to also testing `isDirectory()`, because a null check covers unreadable folders too. The related scan in FileMovieUnity gets the same guard, and a test there makes a plain file named after the VR folder.

`cutShortName` takes `begin` as the index after the last '/' and `end` as the last '.'. It only checks `end >= 0`, so for a path like "a.b/name" the dot sits before `begin`. Then `substring(begin, end)` throws. Requiring `end >= begin` falls back to the whole last segment in that case. A leading-dot name such as ".hidden" would give an empty string, as it does now.

Tests should cover listing over a file path, and cutShortName on a dotted folder with an extensionless file.